The available games screen no longer builds against the updated casino core and shared UI APIs. The view model's favorites streams are now reached differently, the open-game event variants and their payload have new names, and the snackbar helper takes its text under a different parameter name. The screen should build again and behave exactly as before: same favorites-limit error, favorite toggles, game opening, auth prompt, bonus-transfer dialog closing and balance error message, collected at the same lifecycle states.

Right now the fragment reads `viewModel.favoritesLimitEvents` and `viewModel.favoriteUpdates` as properties. It matches on `OpenGameDelegate.OpenGameEvent` variants named `Error`, `BonusTransfer`, `AuthRequired` (with `handleAction`) and `BalanceError`, and calls `SnackbarUtils.showSnackbarText` with a `message` argument. The shared code has moved on. Related screens switch from property access to getter-style calls such as `getBannerClickFlow()` and `observeEvents()`, and the view model emits into `favoritesLimitEvents` internally, so the fragment should now subscribe through `observeFavoritesLimitEvents()` and `observeFavoriteUpdates()`. The view model probably needs to expose these, and I still need to check that it does.

This is purely an adaptation. I keep every handler and lifecycle gate as it is. The favorites collectors stay on `Lifecycle.State.STARTED`, and the open-game collector stays on `RESUMED`. The event branches map one-to-one: `NotAllowed` goes to `viewModel.showError()`, `BonusTransferRequired` to `closeGameDialog()`, `OpenGame` to `openGame(event.game)`, `RunAction` hands `event.runAction` to `runWithAuth`, and `BalanceUnavailable` to `showBalanceError()`. The `when` must stay exhaustive over the sealed type, so if the delegate added or dropped a variant the compiler will flag it. I also check that `runAction` has the same type `runWithAuth` expects. For the snackbar I only rename `message` to `text` and keep `StringIds.get_balance_list_error`. I considered adding compatibility aliases in the shared modules instead, but the other casino screens are already moving to the new names, and aliases would keep two spellings alive.

A test should check that each open-game variant reaches its own handler. It should also check that a favorites-limit emission shows the limit error only while the view is started, that favorite updates reach the adapter, and that a balance-unavailable event shows the snackbar with the balance list error string.